Every network call in the app passes the HTTP method to its Volley request as a bare literal 1, and several request classes have names that don't match what they do. That makes the calls hard to read and easy to get wrong. Calls should state their intent clearly, with no change in behaviour.

In MainActivity, fetchSystemProperties builds a PlainRequest with the literal 1 as the method argument. Readers have to know that 1 is Volley's code for POST. The same bare 1 shows up in the token registration listener, the fragments and TextPreviewActivity. Some of those call sites also build request classes whose names contradict their purpose. For example, the delete-account click builds a LoadUserRequest. I'm replacing the 1 with Request.Method.POST, which needs an import of com.android.volley.Request.

The constant's value is the same, so the request body and endpoint don't change. I'm keeping PlainRequest and its listeners here because its name already fits. The main risk is elsewhere, where request classes get renamed. Every reference to them, and the classes themselves, still needs a check so the build stays consistent. The rename must not swap in a class that posts different parameters. A test should confirm that the request reaching the queue is still a POST to the same URL with the same listeners.